The heart-rate plausibility limits in the rowing data handler are the bare literals 20 and 300, written inline where the min and max heart rate get updated. They should become named values so their meaning is clear and they can be changed in one spot.

Right now the update logic treats an hrAverage above 20 as valid for the minimum. That covers both the case where it undercuts minHeartRate and the first-value case where minHeartRate is still 0. For the maximum, an average only counts if it is below 300. These magic numbers say nothing about their purpose, and anyone changing them has to find every copy. I'll swap them for HEART_RATE_CUTOFF_MIN and HEART_RATE_CUTOFF_MAX. The constants need to be declared in this class with the same values, 20 and 300. I'll check that no other literal uses of these bounds sit elsewhere in the file.

The comparisons must stay exactly as they are: strict greater-than on the lower bound and strict less-than on the upper bound. That way a reading of exactly 20 or exactly 300 is still rejected. The comment above the block still mentions 20 and 300, so it should stay accurate as long as the values don't change. A test should feed averages of 20, 21, 299 and 300. It should confirm that only 21 sets the minimum, that 299 updates the maximum, and that 300 does not.